A video post's page is treated as failed whenever any single resource on it fails, for example one broken image. The video web view then reports a page error even though the page itself loaded. Separately, video HTML that contains '#' or '%' can be loaded wrongly. Only a failure of the page itself should count as a page error, and the HTML should reach the web view unchanged. The detail screen test for video posts should cover both behaviours so they do not regress.

Today the video test in the detail activity opens post "p2", finds the VideoHolder and its VideoWeb, and checks that the raw data of the last loadData call contains the clip URL. It then fires onPageFinished and a play event. VideoWeb is about to send its HTML as base64 with a utf-8 charset, because plain text loading reads '#' and '%' as URL syntax. The current substring check would then fail, so the test has to decode the loaded data with Base64 before looking for the clip URL.

The other fix in VideoWeb is in onReceivedError. It will set mIsPageError only when request.isForMainFrame() is true, so a failed subresource no longer marks the page as broken. I want the test to pin this down. I register a page error callback through setOnPageErrorCallback that flips a flag, deliver an onReceivedError for a non-main-frame request, then call onPageFinished and assert the flag stays false.

For the request I build a WebResourceRequest with java.lang.reflect.Proxy whose handler returns false for every method. That makes isForMainFrame() false without adding a mocking library. It only holds up while the code under test calls boolean methods on the request. A method returning an object would fail the cast, which probably does not happen here. The error argument is passed as null. The base WebViewClient.onReceivedError probably ignores it, but that still needs a look if the test throws. The error fires before onPageFinished, because a sticky error flag would surface at that point. The play assertions that follow stay as they are.